In the generated Screen1 frame classes, the per-item filter reads poorly. The procedure object for processItem is called addNameProc, and its two condition procedures have names that say little about what they check. Throwaway locals also hide the simple shape of the logic. I want the names to match each part's role and the clutter gone, so the filter-and-count code is easy to follow. Behaviour must not change.

Today Screen1$frame4 holds a ModuleMethod called addNameProc, with selector 17 and arity 4097, that stands for processItem. processItem builds an item frame and fills a two-slot conditions array with itemFrame.compareItemNameProc and compareItemIndexProc. It passes that array to runtime.processAndDelayed$V. If the result is not Boolean.FALSE, it stores a local AddOp.$Pl and adds Lit37 to name through callYailPrimitive. The field name reads like "adds a name", not like the item handler. The two condition names do not say that both are tests an item must pass before it is counted. The locals (the array, addOp, equalMethod, outerGetItem, innerGetItem, indexMethod) only alias runtime fields or hold an array that is used once. I plan to rename the fields and methods to match their roles and to inline the aliases. I prefer this to adding comments, because comments next to wrong names still leave every call site misleading.

Screen1$frame6 and the inner frame5 and frame7 classes have the same structure, so I must change them together. The dispatch switch on method.selector probably calls these methods by name and will need updating. Selector numbers (15–20), Lit constants, the "select list item", "index in list" and "=" labels, the Package checks, and the order of elements in the array all stay as they are. A test should confirm three things. The counter goes up only when both conditions hold. Each selector still reaches the right method. Runtime error labels are unchanged.